Two places build fully transparent drawables with the bare literal 0: the popup window background in PopupWindowManager and the foreground layer in MusicBgAnimationView. Readers have to stop and work out that 0 means a transparent colour. The intent should read clearly at a glance, with no change in how either looks or behaves.

In PopupWindowManager the popup gets new ColorDrawable(0) as its background. The comment above it says this background is what lets outside touches and the back key close the popup. A zero ARGB int is fully transparent, so the code already works. What is wrong is readability: 0 looks like a placeholder or a mistake, and someone might "fix" or remove it and break the dismiss behaviour. The foreground layer in MusicBgAnimationView's LayerDrawable uses the same literal.

I'll swap the literal for Color.TRANSPARENT in both places and add the android.graphics.Color import to each file. Color.TRANSPARENT is the same 0 value, so nothing changes at runtime. That keeps the popup's outside-touch and back-key dismissal, and the music background's layer setup, exactly as they are. Pulling in a colour resource would add indirection for no benefit, so I won't. No new test is needed, though it's worth confirming by hand that the popup still closes on an outside tap and on back.